The shared static handles on the MIDlet class have misleading names. The menu screen is called `language`, the resource pool is `settings`, the game logic is `state`, and the game loop is `ticker`. Code that reads text files through "settings" or picks a language through "language.choice" is hard to follow. The handles should be renamed to say what they hold: `menu`, `resources`, `logic`, and `game`. Every class and test that uses them should follow, so the code reads plainly with no change in behaviour.

In TextLoader, setMidlet copies two statics into private fields, `language` (a MenuScreen) and `settings` (a ResourcePool). loadText indexes languageCodes with `language.choice` to pick the text file. readLines asks `settings.readEntry` first for the byte count and then for the bytes. The names describe one use of each object rather than what the object is. The MenuScreen is the whole menu, and the ResourcePool supplies every resource, not just settings. I am renaming the MIDlet statics to `menu` and `resources`, along with `state` to `logic` and `ticker` to `game`. I am naming the private fields here the same way, so each local handle matches the static it comes from. GameScreen already reuses the name `game`, which this renaming needs to straighten out.

This is a pure rename, so the logic, argument order, and readEntry flags stay exactly as they are. Because the statics are public, every reference has to move at the same time, or the build breaks. That includes GameScreen, the MIDlet's startApp wiring, the Phone harness, and the tests that assign the statics directly, such as TextLoaderTest, BluetoothRulesTest, and GameLogicTest. Other classes probably touch these statics too, and a compile run should find any I miss. No new test is needed. The existing TextLoaderTest, which sets `menu.choice` and reloads, should still load the right language file and show that behaviour is unchanged.